The subtitle list stops building because the player's accessors and the now-playing indicator were renamed, and this adapter still calls the old names. It should compile again, and its rows should still show the playing indicator exactly when they did before.

Today `isNowPlaying()` checks `getPlaybackState()` and `isPlayingSource(playingId, "")` on `BRIVALORService.getCurrentPlayer()`. When the row is playing, the bind code calls `nowPlayingIndicator.start()` and makes the indicator visible. The player interface now probably uses different names: the state accessor is `getPlayerState()`, and the source check is `playFromIndex(playingId, "")`, which is unclear as a name for a boolean query. The other adapters, listeners and presenters are being moved to the new names together. My plan is a straight rename, not a wrapper or compatibility shim. I keep the null guard, the "not 0" state test and the `playingId` argument with the empty second string, so the row logic stays the same. I will also call the indicator's renamed method, `updatePlaybackState()`, in place of `start()`.

Before relying on `playFromIndex`, I still need to check that it really answers "is this source playing" and does not start playback as a side effect. Otherwise binding a row could trigger play. A test should pin down three cases: `isNowPlaying` is false with no player, false when the state is 0, and true only when the source check matches. It should also check that a playing row makes the indicator visible.